The payment summary binding reads shipping fee and item count by calling delegate objects directly, passing hard-coded slots of `CartViewModel2.delegatedProperties`. That couples the binding to how the view model stores those values, so any reorder or change breaks it silently. It should read them through the view model's public accessors.

Right now `PaymentSummaryBinding` pulls `shippingFee` and `itemCount` out of `reviewStats` by calling `getValue` on each delegate field. It hands over the object plus an entry from `CartViewModel2.delegatedProperties`, at index 5 and index 12. That ties the binding to the order of the view model's delegated properties and to its field layout. If a property is added or moved, the wrong metadata gets passed without any error.

I plan to call `reviewStats.getShippingFee()` and `reviewStats.getItemCount()`. The dirty-flag guards, the null checks on `reviewStats`, the `0` fallbacks and the `Number` to `intValue` conversion all stay as they are. The cart and wishlist bindings are moving to getters the same way. I still need to confirm that those getters exist on the `reviewStats` type and return values that can be cast to `Number`.

A test should check two things. A populated `reviewStats` should give the same fee and count as before. A null `reviewStats` should still produce zero.